The express tab screen no longer builds. The Cork framework's view contract now carries the screen's event and transient-event types, and the navigation destination expects a view typed with ExpressTabEvent and ExpressTabTransientEvent. Meanwhile the zip code chip, the example-project row and the rich text field have all renamed or reshaped their parameters. ExpressTabView still targets the old signatures, so the module fails to compile and the tab cannot ship. It should build again and draw the same content from the same model fields: the zip chip, the examples, the input field and the disclaimer.

ExpressTabView implements CorkView with a single type argument, the UI model, and its Content runs on a plain ViewScope. The destination that hosts this view is a CorkDestination typed with ExpressTabUIModel, ExpressTabEvent and ExpressTabTransientEvent, and it now passes the view through a corkView argument. So the view has to be declared as a CorkView over those same three types, and Content has to become an extension on ViewScope parameterized by the event and transient-event types. Without that, the destination and the view disagree and nothing compiles. I am not wiring any events through yet. The goal is only to match the contract.

Most of the remaining breakage is call-site drift against the subviews. ToZipCodeChipComposable used to take text, hint and onCtaClick. It now takes currentZipText, missingZipText and onClick. The mapping is direct: the model's zipCode becomes the current text, and the "no zip code" string resource becomes the missing text. The examples row is no longer an extension on the examples value. ToComposable now takes the examples as its first argument, and its click parameter is just onClick. Both click handlers are empty lambdas today, and I keep them that way because this is not the place to add behavior.

ExpressRichTextField is the larger rename. uploadedMedia becomes images, text becomes valueState, and hint becomes hintText. The four CTAs become cta, secondaryCta, idleCta and recordingCta. Judging from the toolbar, cta and secondaryCta are the camera and microphone icons on the left. idleCta shows on the right when the user is not recording, and recordingCta shows on the right while recording, so submitCta maps to idleCta and stopMicrophoneCta maps to recordingCta. animatedHeight now goes in as amplitude, which the toolbar passes to MicrophoneAnimator as its rms.

Two things don't map cleanly. The field no longer accepts isFocused, so I stop passing it. Whether the local isFocused state is still used anywhere else in this function, or is now dead, needs a look. The field also wants a micEnabled flag, and the only related state I have is isRecording, so for now I feed it that. The toolbar only draws the animator when isRecording is true anyway. Still, whether micEnabled should eventually come from a separate source is worth checking.

I considered adding thin adapter overloads in the subview files that keep the old names. But those files are being reshaped on purpose, with ToIconComposable moving to a receiver form and MicrophoneAnimator taking rms and isRecording, so shims would just preserve vocabulary that is going away. A Compose UI test should pin down the following. The chip shows the model's zipCode when there is one and the missing-zip string when there isn't. The examples render. The field shows hintText. The submit icon appears when not recording, and the stop icon plus the animator appear when recording. The disclaimer row appears only when aiDisclaimer is non-null.